The track-info flow in MetadataResetRunnable calls removeDialog and showDialog with bare numbers (3 and 2). A reader can't tell which dialog is the progress one and which shows the track info. The ids should read by meaning, with no change in behavior.

MetadataResetRunnable.run removes dialog 3, clears the track info and hides the progress indicator. It then fills the title and description from item, resets the display, sets showingTrackInfo, and finally calls showDialog(2). The companion callbacks, the metadata-loaded listener and the error runnable, use the same literal 3, and the metadata listener also shows 2. Nothing says that 3 is the "getting track info" progress dialog and 2 is the track info dialog. Any future renumbering in the activity would have to hunt down every literal.

I'll refer to named constants on Audio611874 (progress and track-info dialog ids) in every caller, and change this file in step with the metadata callback and error runnable. The values must stay 3 and 2. Probably onCreateDialog in the activity still switches on the raw numbers and needs a look too. Ordering stays the same: showingTrackInfo is set just before the dialog is shown. A test should pin down that the progress dialog is removed and the track-info dialog shown under the same ids as before.